When switching the barcode designer to a 50x25 or 38x25 preset, the code that carries the current shop name, product name, barcode and price into the new layout uses cryptic two- and three-letter local names (db, dp, dbc, dm). This makes the preset-switching logic hard to read and review. The variables should get descriptive names, and preset switching should behave exactly as it does now.

In the preset switch, the view model reads text from the current template's shop-name, product, barcode and price elements. It falls back to "DEMO STORE", "PAITHANI SAREE" and "123456" when an element is missing. For the price it pulls the first number out of the MRP text with a regex and keeps 5000.0 when there is no element or no number. These values go into LabelTemplate.createDefault50x25 or createDefault38x25. The locals are called db, dp, dbc and dm. Nothing in the nearby code explains those names, so a reader has to trace each one back to its element. The call sites are where it hurts most, because "mrp = dm, barcode = dbc" hides which value fills which slot.

I'm renaming them to storeName, itemName, barcode and mrp so they match what they hold and, for mrp and barcode, the named parameters they feed. Writing "mrp = mrp" and "barcode = barcode" is fine in Kotlin because the left side is the parameter name. The fallbacks, the regex and the CUSTOM branch stay exactly as they are, so behaviour should not change. A test should still confirm that both fixed presets carry over the existing texts and a parsed price such as 99.50, and that the defaults are used when elements are absent.